The horizontal circular slider drags unreliably. When several scroll events arrive within one frame, only the last one moves the items, so fast swipes lag behind the finger. The end-of-swipe decision about paging to the next item can also see a cleared start position. After `destroy()` is called, the scene still sends touches to the slider's old listener even though its scroll detector is gone. Dragging should follow every bit of finger movement, releases should page correctly, and a destroyed slider should stop receiving scene touches.

Right now `onScroll` sets `delta` to `pDistanceX`, replacing the previous value. The update handler only applies `delta` once per frame through `changeItemsPosition()`. When the detector fires more than one scroll in a frame, all but the last distance are lost, and the comment in `onUpdate` admits this. I'll make `onScroll` add to `delta` and reset it to zero in `onScrollStarted`, so a new drag doesn't inherit stale movement. I still need to check that `delta` gets cleared once it has been applied in a frame. Otherwise accumulating would replay old movement every frame.

The touch listener clears `firstTouch` to 0 inside its release handling. That happens before the event is forwarded to `scrollDetector.onSceneTouchEvent`. The comment there says the detector should see each event after the fields are updated. The scroll-finished path that runs from that forwarded event probably reads `firstTouch`, so it sees 0 instead of the real start point. I'll leave `doGoToNextOne` and `lastTouch` computed before forwarding. I'll move the reset so it happens after the detector returns, and only for `ACTION_UP`. The listener still returns the detector's result.

`destroy()` unregisters the update handler but then passes `onSceneTouchListener` back to `setOnSceneTouchListener`. The scene keeps routing touches into a listener whose `scrollDetector` has just been set to null. Passing null detaches it. Tests should cover four things. Two scroll events in one frame should move the items by their sum. A new scroll should start from zero `delta`. On release, the finish logic should still see the original `firstTouch`. After `destroy()`, the scene should have no touch listener.